The admin startup test fails once custom entities exist. It expects the total number of admin sections to equal the number of section types, but each custom entity brings a section of its own. The test should count only the sections that belong to the program's section types, so it stays green as custom entities are added.

Right now startUpRegistersEverySectionOnceAndAgainAddsNothing counts every AdminSectionImpl row. It compares that total with the size of EnumTypeUtil.getTypeMap(SectionType.class), then checks that onApplicationEvent adds none. Custom entities also register admin sections, and those rows probably all have DataRow as their ceiling entity. Any such row makes the first equality fail, even though startup behaves correctly. I'll add a helper that counts AdminSectionImpl rows whose ceilingEntity is not io.lanrara.cms.entity.domain.DataRow, and use it both before and after the re-run. Counting by type name alone would break the moment a section type maps to DataRow, so I still need to check that none does. Permissions keep the plain count, because only the repeat-run invariance matters for them.

The other screens test sorts ids numerically with Comparator.comparingLong instead of as strings. With more rows the ids probably grow past one digit, and string order would then put them in the wrong sequence.